The DatabaseManager reports its failures in Italian. Opening the database throws "Database non disponibile", and a close that goes wrong logs "Database non chiuso correttamente". Operators reading the console and stack traces need these messages in English, with the underlying SQL error still included.

Opening the database either succeeds and creates the table, or catches SQLException and rethrows it as IllegalStateException with an Italian prefix followed by the exception's message. On shutdown, the manager waits up to 30 seconds for the executor, closes the connection if there is one, and logs a warning in Italian when that is interrupted or throws SQLException. The only thing to fix is the wording. I keep the exception types, the cause chaining, the appended getMessage text and the warning level as they are, so anything that catches or filters these messages still works.

Other files still contain Italian strings, for example the teleport confirmation in InventoryListener, and they probably need the same pass separately. I'll grep for Italian text. A test can fail the connection on purpose and check that the thrown IllegalStateException message starts with "Cannot open the database: " and that the original SQLException is its cause.